The sound bus constructors and the createSoundBUS factory take an int array named DuplicationID, or port in the NEC bus. What it actually holds is the volume level passed to each chip. The parameter should get a consistent name that says what it carries, so readers stop misreading how volume reaches the chips.

Today SoundBUS_ADD takes int[] DuplicationID, and both SN76489 instances get DuplicationID[0] as their third argument. The sibling buses do the same. FAD, N10, IO1 and GSX pass DuplicationID entries to AY38910, and NEC names the array port while feeding port[1] and port[2] to the YM2203. The GSX class comment already gives each board a "volume slot" alongside its DuplicationID entry. So the array is a per-chip volume table, and neither name says that. I'll rename the parameter to vol everywhere, including in createSoundBUS and in the comments that mention it.

This is a pure rename, so behaviour stays the same. The indexing, the chip arguments and the minimum array lengths the comments warn about do not change: ADD needs one element, GSX two, NEC three. Other bus classes such as N11, N23, PCS and PB0 probably need the same rename, and callers only pass the array positionally, so nothing else should break. A test only needs to confirm that each bus type still constructs and produces the same output as before.